After the detail dialog in the voyage plan detail screen opens, the screen's own expense list and pull-to-refresh spinner stop working right. Reloads such as chargementDepense end up driving the dialog's list and spinner instead. The screen's list should stay tied to the screen no matter what dialogs are opened.

The dialog-building code inflates a view `vv` and looks up its `pullToRefresh` and `lv` views. It assigns them to the activity's fields `swipeRefreshLayout` and `recyclerView`, so each time the dialog opens those fields are replaced. After that, anything that reads the fields, chargementDepense included, works against the dialog's widgets. Refreshes and adapter updates therefore miss the activity's real list, and the spinner may never stop.

The smallest fix is to declare local `SwipeRefreshLayout` and `RecyclerView` variables inside this method. Those locals shadow the fields, and the rest of the dialog setup (setHasFixedSize, the LinearLayoutManager) picks them up without other edits. I prefer that to adding new fields, because the dialog's views don't need to live past the method. Any listener or callback within the method that refers to these names probably resolves to the locals now, which is what the dialog needs. I should still check that nothing else in the class expects the fields to hold the dialog's views. A test should open the dialog, then trigger chargementDepense and confirm that the activity's own list updates and its refresh spinner clears.